SOLWebView is still written against the project's own callback, HTTP client and dialog view model types: its load callbacks use an Action interface, its client is a NetworkClient built through a NetworkClientBuilder, and bind takes a DialogViewModel. Other parts of the SDK (dialog attachment, overlay transitions, animator listeners, login callbacks) are moving to Kotlin's standard no-argument function type for completion callbacks. This web view needs to line up with them so callbacks can pass between components without adapters or casts. It should also use OkHttp directly and bind to the dialog view model the rest of the dialog code now expects.

Right now SOLWebView keeps two lateinit callbacks, onWebViewContentLoaded and onDidFinishLoadSuccess, typed as callback.Action. The failure callback is already a Function1<Any?, Any?>, so the class mixes two callback styles. Its setup builds a NetworkClientBuilder, sets 5-second connect and read timeouts, and wraps it in a NetworkClient. bind accepts a DialogViewModel along with a ContainerStyle for the corner radius. Elsewhere the Action types (under functions, actions, callback and app.actions) are being dropped. DialogAttachable, OverlayTransition, ActionRunnable and the animator listeners now take or cast to kotlin.jvm.functions.Function0. If this class kept Action, whatever hands it a completion callback would need to wrap or cast it.

I'll type both success-side callbacks as Function0<Any?>. That is the Kotlin type underlying () -> Any?, and it mirrors the existing Function1<Any?, Any?> on the failure side, so the three callbacks read consistently. I'll point the client at okhttp3.OkHttpClient: create an OkHttpClient.Builder, apply the same two 5-second timeouts, and call build(). That keeps the "5-second timeouts" comment accurate. I'm not keeping a thin wrapper around OkHttp, because nothing here uses it beyond holding the built client. bind's parameter becomes SOLViewModelDialogView. The body still reads the corner radius from containerViewModel.borderRadius, and the KDoc still says DialogViewModel, which I should update. Anything else the body reads from the view model, such as background flags, needs checking against the new type.

Callers that assign these callbacks or read client need a look. Any place that passes an Action instance or calls methods specific to NetworkClient has to move over too. A test should confirm that the built client reports 5-second connect and read timeouts. It should also confirm that a Kotlin lambda assigned to each load callback is invoked when the page loads or finishes loading successfully.